The elapsed-time figure on the upload summary screen can be wrong. If a sheet has no scanned items, the start time still holds a value from an earlier sheet or refresh, so a stale duration is shown instead of zero. Each refresh should use this sheet's own first item time, and the figure should be zero when it has none.

Right now `firsttime` is a field that is only assigned inside the loop over `cursorfirst`, the `limit 1` query for the first IoItems datetime. When the query returns no rows, `firsttime` keeps whatever the previous refresh left in it. That stale value is then passed to `DateUtils.getDateCha` together with `lasttime`, which is always the current `DateUtils.getDate()`. The guard only yields zero when both `firsttime` and `lasttime` are empty, and `lasttime` should probably never be empty. So in practice the zero branch almost never fires.

I will reset `firsttime` to an empty string just before the query. I will also change the check to `||`, so that zero is reported whenever either end is missing and `getDateCha` never receives an empty string. The Stock and ProcGarnOrder fragments follow the same pattern and get the same reset. A test should check that a sheet with no items shows "0", including after a sheet that did have items.